During an export, the worker thread reads the executor's group list, contact list and per-target name results directly. Meanwhile the service thread can still replace or extend these, for example through setGroup or setTargetId. The exporter can then see a list or map that changes partway through a pass. That risks an inconsistent export or a failure from concurrent modification. Each export pass should work on a stable picture of groups, contacts and names, taken at the moment the pass is started. Changes made on the service thread afterwards must not disturb a pass that is already running.

Today both places that start a pass hand the single-thread executor a method reference to processExports. That method runs on the worker and reads this.groups, this.contacts and this.resultsByTarget. The service thread stays free to reassign those fields or mutate them while exportGroups and exportContacts iterate. Nothing ties the worker's view to the moment the pass was scheduled. The worker reads whatever the fields hold when it gets there, possibly halfway through a mutation.

I want to capture the data on the service thread when the pass is submitted. I'll build a runnable at submit time that takes shallow copies: a new ArrayList for groups and for contacts, keeping null as null, and a new HashMap for resultsByTarget. The inner per-target maps must be copied too, because those are what setTargetId probably extends. processExports will take the copies as parameters, so it no longer touches the fields. Both call sites must use the new runnable so the scanning pass and the configured pass behave the same. I'm choosing copies over locking or volatile fields because the service thread should not block on a long export. Keys (Contact) and list elements are shared by reference. I'm assuming they aren't mutated in place, but that still needs a look. The exporter is still re-read before each part, so a finish between parts still stops work.

A test should schedule a pass, then call setGroup or setTargetId before the worker runs. It should check that the exporter receives the data as it stood at submission, with no ConcurrentModificationException. It should also check that a null group or contact list still skips that part.